The picture content view still types its gesture host and its filter worker tasks against names that no longer line up with the rest of the label editor. The selection and layout code now expects one shared content-view host interface, and the sibling content views are moving to it. The picture view should follow, so the label module builds and every content view talks to its host the same way.

Today `PictureContentView` holds its host as `gestureHelper: LabelViewCallback?`. Its filter path hands two tasks to the threads: `ApplyFilterToSelectedTask` on the io thread, then `ApplyPictureFilterCallback` on the ui thread. The filter work runs `ImageFilters.applyFilter`, writes the choice into `bitmapAttribute.pictureFilter`, and only then posts the UI update. Meanwhile `LabelViewGroup.clearSelection` takes an `IContentView?`, and the host interface now uses `ViewAttribute` where it used `LayoutProperties` and no longer has `onLayoutChanged`. The shape, image, border, code and QR helpers are switching to `IContentView` at the same time, so a leftover `LabelViewCallback` here probably no longer type-checks against `clearSelection`.

I'll retype `gestureHelper` as `IContentView?` and change the import to match. I'll also point the two thread hand-offs at `PictureBitmapAction` and `PictureFilterAction`, matching the action naming the code views use for their listeners. Those classes need a look to confirm their constructors take the same arguments the old ones did: view, bitmap, content, attribute for one, and path, this, value, attribute, view for the other. The filter order has to stay the same, with the attribute written before the UI update. A test should check that, after a filter is applied to the selected picture, `pictureFilter` holds the chosen value and the displayed bitmap is the filtered one. It should also check that the module compiles with every content view passing its host into `clearSelection`.